Three problems with the game screen. Start-up is slow and wasteful: every hero, weapon, enemy, attack and charge frame reloads its whole picture sheet, so each sheet is decoded many times over. The camera lets the hero wander too close to the left and right edges of the screen before it scrolls, so he sees too little of what lies ahead. When the hero throws the razor wing, its trail first appears from some wrong earlier position instead of from where it was thrown. Loading should decode each sheet once, the camera should scroll sooner, and the trail should start at the throw point.

Right now the constructor fills heroFrames, weaponFrames, enemyImages, attackImages and chargeAttackImages by calling cut with a resource name, and cut calls image(name) each time. That means hero.png is decoded 30 times, enemy.png 28 times, attack.png and charge.png 16 times each, and weapon.png 14 times. Every decode allocates a full sheet only to copy one cell out of it. On a handset that is both slow and a heap spike. The cause is plain: cut takes a name rather than an image.

I will change cut to take the already loaded sheet, load the five sheets once into locals, and slice from them. While doing that I will fold the two loops into one running to 30, the hero count, and guard the shorter tables with i < 14, i < 16 and i < 28. The frame sizes, offsets and the enemy index mapping (image k shows frame id k, or k + 4 from k = 8 on) stay exactly as they are. Only where the pixels come from changes. I considered caching inside image() by name instead, but that would keep five large sheets alive for the life of the game. Passing local references lets them go once the cells are cut, provided Image.createImage copies the region, which it should on MIDP. The sprites and shots sheets are loaded separately and are untouched.

For the camera, follow keeps the hero's on-screen x between 33 and 99. That band is wide, so he can get within 33 px of an edge before scrolling starts. I will tighten it to 44 and 88, both in the code and in the doc comment. The vertical band of 50 to 120 stays the same. Because the band is narrower, the camera moves more often, but the clamping logic is unchanged, so any limit that keeps the camera inside the map should still apply. I should still check what happens near the map edges.

For the razor wing, spawnShot takes a shot from put(heroShots, …) and sets targetX and xOffset. It does not touch lastX/olderX or lastY/olderY, which the trail probably draws from. If put reuses a pool slot, those fields hold the last shot's positions, or zero on a fresh slot, so the first frames draw a streak from the wrong place. Seeding both history points with the spawn x and y makes the trail start collapsed at the throw point. Since this applies to every hero shot, I need to confirm that other shot kinds either ignore these fields or benefit from the same reset. I'll also expand the spawnShot comment to say what targetX and xOffset mean, and note on flags that the hero clears bit 7 while dying.

One small tidy: advancing past the last level currently probes for the next resource and then loads next or 0. I'll express that as one test on the stream returned by getResourceAsStream. Behaviour stays the same, but it needs InputStream imported in this file, so I must check that import exists. The stream is still left unclosed, as before.

For testing, the frame tables should hold the same cell sizes as before, with enemy offsets matching. The hero's x should stay within 44 to 88 after follow wherever the map allows it. A razor wing's first drawn trail should start at its spawn point even after earlier shots have used the pool. Finishing the last level should still wrap to level 0.